On the physical capital screen, three small problems need fixing. Saving with only the placeholder image in the view stores that placeholder as a photo. A failed photo load clears the file name silently, without telling the user. The back button closes the screen at once, so the "Press Again to exit" double-press prompt never has a chance to work.

Right now imageViewToByte only checks that the drawable exists and is a BitmapDrawable before compressing it to JPEG at quality 80. The placeholder image is probably also a BitmapDrawable, so it gets saved as if the user had taken a picture. The code seems to use an empty contentDescription to mean "placeholder only", though I still need to confirm that every place that sets a real photo also sets a non-empty description. I'll add a check that contentDescription is not null or empty. That avoids comparing bitmaps or adding a separate flag, and a placeholder view then gives an empty array, just like the no-drawable case.

In the FileNotFoundException branch, fileName is cleared but the user gets no feedback. I'll add a short toast, matching the IOException handling nearby in style. In onBackPressed, super.onBackPressed() runs before the back_flag check, so the activity finishes on the first press. Taking that call out makes the first press show the prompt. The second press has to finish the activity on its own, which I should check. Tests should cover an empty byte array for a placeholder view and confirm the screen stays open after a single back press.